String lookups are split between two accessors on ResourceUtils, getString and getString2, and call sites use them inconsistently: the VIP dialog's coupon label, the "none" voucher text, coin store dialogs, call screens and error messages. I want all of these to go through the one standard lookup so the duplicate accessor can be retired and text resolves the same way everywhere.

Right now RequireVIPDialog builds its coupon label by fetching s_b or, for VIP vouchers, off_vip through ResourceUtils.getString2. It then runs replaceFirst with the discount computed as 100 minus voucher.discount. When the voucher list is empty it sets the "none" text the same way. The same pattern appears in CallEndInsufficientCoinFragment, LiveOutCoinStoreDialog, GetVoucherPopup, PaymentVipSuccessDialog, ApiResponse, BindPhoneFragment, ReminderDialog, IncomingCallManager and the view model. Having two accessors for the same job invites drift. I'd rather converge on getString, which sits beside getStringWithValues, than keep a second name around.

Before switching, I need to check that getString2 has no behaviour of its own, such as a different context, a different locale source or a fallback. If it does, the text could change, and the placeholder replacements depend on the fetched template matching. Every remaining getString2 caller has to move too, probably including files beyond these. After that the accessor itself can likely go. A test should check that the VIP and non-VIP coupon labels still contain the discount value, and that the empty-list case still shows the "none" string.